In the popup menus that build their buttons in a loop, the local Button variable is named `menuItem`, the same word used for the model item type (`MenuItem`, `BottomMenuItem`) and for the array `menuItems`. This makes the loop harder to read. The view variable should carry a name that says it is a button.

In BottomMenuPopup's constructor loop, each `BottomMenuItem item` from `menuItems` is turned into a Button. The Button is inflated from `R.layout.widget_bottom_menu_btn`, given the shared `llp` layout params, the item's id and text, and `this` as click listener, then added to `btnPanel`. The local holding that Button is called `menuItem`, while the data object is `item`. A reader easily mixes up the view with the model. ActionMenuPopup has the same loop, where the type `MenuItem` sits right next to the variable `menuItem`, so I'll rename the variable there too to keep the two classes consistent.

This is a rename of a local variable only. I'll call it `button`, which matches its declared type and stays unambiguous. The ids, text, listener, layout params and the order views are added to the panel all stay exactly the same. The comments about id clashes with `R.id.bottom_menu_cancel` and about `iconRes` stay as they are. Nothing outside the loop refers to the local, so no other code changes and no new test is needed.